In the order details screen, the code that loads an order's comment list has names that suggest buying or order actions. The field holding the comment endpoint is called baseUrl. The method that starts the comment request is called sendOrderAction, even though updateOrdersUrl is where status changes are actually posted. The JSON builder for the comment page is called buildBuyOrderJson. The status update builder takes a parameter called buyTag. Anyone reading the handler's follow-up call will think it changes order state when it only fetches comments. The names should say what each piece does. Behaviour must not change.

Today onCreate sets requestUrl to ApiUrls.updateOrdersUrl, which is where button status changes go. It puts ApiUrls.getShopCommentByOrdersIdUrl into a field named baseUrl. sendOrderAction only starts a thread running OrderCommentTask with the given URL and params. buildBuyOrderJson builds the paging request whose doc says it asks for page 1 with up to 50 entries for this order. In the handler, after details load, the activity calls sendOrderAction(buildBuyOrderJson(), baseUrl). That reads like an order action is posted on every load, yet it just fetches comments. The mismatch is the whole problem. The names were probably kept from code that copied a purchase flow.

I'll rename by purpose. baseUrl becomes commentUrl, sendOrderAction becomes loadComments, and buildBuyOrderJson becomes buildCommentListJson. In buildUpdateOrderJson, the buyTag parameter becomes targetStatus, and the doc comment is reworded to say it is sent as orders_status. I could instead route comment loading through requestUrl or merge the two URL fields. That would change which endpoint is hit, which is more than a rename. A generic name like "url" would not fix anything either. The bodies stay untouched: same task class, same JSON keys (orders_id, orders_status, shop_id, assistant_id), and the same member visibility. The handler in the other class reaches these members directly, so keeping them accessible matters.

The handler's call site must move to the new names in the same step, or the build breaks. Before finishing, I still need to search the project for any other use of baseUrl, sendOrderAction or buildBuyOrderJson, for example other handlers or tasks. This is a pure rename, so a test should pin down behaviour only. After a successful details load, OrderCommentTask is still started with the comment endpoint and the same paging JSON. buildUpdateOrderJson(4) should still produce orders_status 4 alongside orders_id and shop_id.